Concurrent calls to replacePlugins on PluginRepository can overlap, because writes run on a pool of three threads. Two overlapping delete-then-insert sequences can interleave and leave the plugin table in a mixed state. Writes should instead apply strictly in the order they were requested.

Right now the constructor builds the executor with Executors.newFixedThreadPool(3). The javadoc on replacePlugins already admits that separate calls may run concurrently on different pool threads. Each call deletes and then runs insertAll. With two threads, one call's delete can land between another call's delete and insert, so the table can end up holding rows from both lists, or the later list gets wiped. I could wrap the body in a lock or a transaction. But moving all writes onto Executors.newSingleThreadExecutor() fixes it in one place. It also gives ordering in the order tasks were queued, which a lock would not promise.

Reads run on the caller's thread, so they still see the table between a delete and its insert. The failure path, where insertAll throws after the delete and onFail is posted, stays as it is. I also need to update the class and method javadocs. A test should queue two replacePlugins calls back to back and check that the table holds only the second list.